The details screen cannot take the updates that come from the recording presenter and the player, such as recording status, series state, genre, replay info and channel-blocked events. It also breaks when there is no share text. It should accept these updates and a missing share text so the detail view stays current.

ProgramDetailPresenter is moving to a RecordingPresenter that is typed on DetailsScreen. Right now the presenter overrides onRecordingStatusChanged as if it were a recording callback. It also calls view?.onRecordingStatusChanged, so the screen contract has to declare that call. The same holds for the other forwarded events: message resources, recording series text and state, genre, header height, external URLs, channel blocking, icon and text resources, series visibility and replay info. I'm declaring these on DetailsScreen so the presenter and the recording presenter can both use the view directly. Adapter interfaces would be the other route, but the presenter is dropping those anyway. setShareText becomes nullable because the share text may be absent. Setting a null contentDescription is fine.

DetailFragment has to implement every new method. It should map most of them onto its existing helpers: setStatusText, showMessage, setRecordingStatusText, showRecordingUnavailable and setRecallHint. openExternal starts an ACTION_VIEW intent, and setGenre hides the expiration status when the genre is blank. Tests should cover the blank versus non-blank genre visibility, the series icon visibility toggle and a null share text.